Several activities open shared preferences with a bare literal 0 as the mode, and the browser tab checks the platform level against a bare 11. These magic numbers hide their meaning. Readers should see at a glance that preferences are private to the app and which platform release a check targets. Behaviour must not change.

Today getSharedPreferences is called with a literal 0 for "BrowserPreferences" and "GalleryPreferences". This happens in BrowserTab's onCreate and goHome, in the onStop methods of several activities, in Folders when saving "downfolderPref", in PictureGallery's onCreate, and in Bookmarks' sort dialog. The value 0 is the private mode, so the named constant MODE_PRIVATE says the same thing more clearly. The check on setDisplayZoomControls compares against 11. The comment already says this method exists only from API 11, which is HONEYCOMB, so Build.VERSION_CODES.HONEYCOMB is the exact equivalent. The >= comparison stays as it is, so older releases still fall back to the view's zoomEnabled flag.

Both replacements have the same numeric value as the literals, so nothing a user sees should change. Rather than changing only this file, I sweep every call site across the activities so the style is consistent. I should still grep the remaining files for other literal modes. No behavioural test is needed beyond confirming the project compiles and that saved preferences are still read.